Buttons on several screens stop working after the screen is restored from saved state. On a restored onboarding screen, tapping Log in should still open the login screen. Users who come back to the app need to keep moving forward rather than get stuck.

Right now the onboarding tests only cover a fresh launch. logInOpensTheLogin launches as a guest, taps btn_login and waits for LoginFragment. That passes even if the button's handler depends on state that a restored fragment never gets back. The likely cause is that the click wiring is set up outside the fragment's own lifecycle, so a new instance built from saved state has nothing behind the button. The fix belongs in the fragments, and probably also in the scan, start-scan and demo screens, which need the same coverage.

To test this I need a way to simulate the restore without rebuilding the whole activity. I'll add a recreateScreen helper to AppLauncher. It creates a fresh instance of the current fragment, hands it the state saved by saveFragmentInstanceState, swaps it into R.id.container, and waits until it is resumed. The new onboarding test calls that helper right after launch, then taps btn_login and expects LoginFragment, just as the existing test does.